The UGI tab never loads the synced UGI statuses when it opens, so the screen has no status list to work with even after a directories sync. The directory-list loader that should supply them cannot be used as it stands. It is a hand-written resumable state machine over unclear helper types. It also maps rows into shapes that do not match what the directories store holds: UGI statuses with code, description and type, and UKTZED codes with only a code and name. When the tab opens, it should load the stored UGI statuses and keep them available. A failed load should be shown as the tab's error.

Today ListMappingContinuation extends dw4(2, continuation) and implements ej2, and it drives its own coroutine state. It has a label field and a create that copies itself while keeping its kind, mapping any kind above 2 to 3. Its invoke casts its arguments to bu0 and zs0. Its invokeSuspend has four nearly identical branches. Each branch calls ph7.b(result), sets label to 1, calls the DAO with this as the continuation, returns COROUTINE_SUSPENDED if needed, and on resumption maps the delivered list. It throws "call to 'resume' before 'invoke' with coroutine" for any other label. The shape is fragile, and it ties the class to helper types whose meaning is unclear. That is the main reason nothing can bind it to the UGI tab's start.

I want the class to be a plain suspend (CoroutineScope) -> Any? with one invoke that reads source.localDao as DirectoryDao, calls the matching DAO method and maps the list. The compiler then builds the resume logic, so the label bookkeeping, the kind-preserving create and the illegal-resume error all go away. A restart simply invokes the same object again with the same kind. I keep the continuation constructor parameter, unused and with a suppression, so existing constructor calls still compile. I could have kept the state machine and only fixed the mappings, but that would leave four copies of the same resume code and the dependence on dw4, ej2 and ph7 for no gain. This only works if getCountries, getProductTypes2, getUktzedCodes2 and getUgiStatuses on the store are real suspend functions that take just the boolean. I still need to check their signatures on CountryStampRepository.

The mappings also need to match the stored rows. Kind 0 stays DomainCountry(id, name, code). Kind 1 becomes ProductType(id, name). Kind 2 becomes UktzedCode(code, code, description, unit, taxTariff): the code doubles as the key because there is no separate id, and the description serves as the name. Any other kind maps to UgiStatusModel(id, name), which is what the schema holds. The kind dispatch is unchanged: 0, 1 and 2 are explicit, and everything else loads UGI statuses. An empty list still maps to an empty list.

For the new names to resolve, I need typealiases in this file. DirectoryDao points to CountryStampRepository, and the DTO names point to Country, ProductTypeModel, UktzedCodeModel and UgiStatusModel. ExciseApiGateway needs a constructor over the directories store, kind 31, plus a localDao getter that casts its delegate.

The tab side needs its own changes. UgiListViewModel gets a groupsSource to load from, a ugiStatuses state flow, and a launch of ActionSuspendLambda kind 24 in its start. Kind 24 binds groupsSource with two callbacks. Callback 1 stores the list into ugiStatuses, and callback 2 passes the failure's message to emitError. ActionSuspendLambda's create and invoke must accept kind 24. I also have to check how the dependency wiring builds groupsSource over this class and the directories gateway.

The test should save two UGI statuses into the directories store, for example ids 1 "Active" and 2 "Deactivated", and navigate to the offline main screen. It then opens the UGI tab and waits until ugiStatuses is non-empty. Finally it asserts that the statuses equal the saved ones in order. That covers kind 3 and above reaching getUgiStatuses, the mapping to id and name, and the callback delivering into the view model.